The entity and item classes carry a lot of casts that do nothing. Examples are an (EntityType) cast on the builder result, (int) (1) on item stack counts, (SoundEvent) casts around sound registry lookups, and a cast wrapping a freshly constructed ServerBossInfo. These make the code harder to read and produce redundant-cast warnings in the IDE. The casts should go, across the Aries entity and the similar entity and armor classes. Behaviour must stay identical: the same registrations, drops, sounds and boss bar, and everything should still compile.

In this entity class, initElements builds the "aries" entity type through the builder chain and casts the result to a raw EntityType before assigning it to entity. The drop method adds one AriesControllStaffItem.block stack built with (int) (1). The four sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit net.minecraft.util.SoundEvent cast. The bossInfo field initializer casts a new ServerBossInfo to ServerBossInfo. None of these casts changes the type. The literal is already an int, the constructor already produces the declared type, and the builder's setRegistryName presumably already returns something assignable to the field. The cast is only clutter.

The main thing I have to check is that each cast really is a no-op for the compiler. The (int), ServerBossInfo and SoundEvent cases are clearly no-ops. The SoundEvent one holds as long as the sound registry's getValue returns SoundEvent for a ResourceLocation key, which the other methods' return types imply. The EntityType cast is the one that needs care. I need to confirm that the builder chain ends in a type that is assignable to the field as it is declared. If the field is declared with a generic parameter that the chain's result doesn't match, removing the cast would turn a warning into a compile error. The same removal in the sibling AriesRamEntity tells me the chain is expected to fit, but I'll still compile to be sure. I could keep that one cast and drop the rest. I'd rather clean up all of them, because a lingering raw cast tends to hide a real type mismatch that should be fixed properly.

I'm not touching the comments, the sound names, the 0.15f/1 step volume and pitch, the 0.6f, 1.8f hitbox, the tracking range, or the drop count of one. The boss bar still takes its title from func_145748_c_() at field-initialization time, which is after the super constructor. Removing the cast doesn't change that ordering.

The same cleanup applies to the sibling classes, and it has knock-on edits there. In the armor items the lambdas passed to elements.items.add lose their (Supplier<Item>) casts. That should infer fine as long as add takes a Supplier of Item. Once no Supplier cast remains, the java.util.function.Supplier import is unused and has to come out, or it produces new warnings. The same applies in SupporterOfLeoEntity. In Barbaric_Lion_ArmorArmorItem, the (Item) cast inside each lambda can go as long as the lambda's target type still accepts the ArmorItem subclass.

There is no behaviour to unit-test. The check is that the project compiles without new errors and that the redundant-cast warnings are gone. A quick in-game sanity run would also help: the Aries entity registers under "aries", drops one staff, plays the sheep sounds, and shows the red boss bar. That would confirm nothing shifted.